The calendar's day type and the matching field on the per-cell bean both carry the unclear name `dd1`/`Dd1`. Readers cannot tell what they hold. Give them a descriptive name that says they represent a calendar day, so the adapter and calendar view read clearly. Behaviour must stay exactly the same.

The adapter's bind code reads `bean.dd1` to decide what a date cell shows. When `isukow` is set, the date and price text are blanked and the cell is deselected. Otherwise the day number `d` is shown, and the text turns grey (#666666) when the day is booked (`isYd`) or `isEnd`. The logic is fine; the name just hides meaning. `MyCalendar` builds each `CalendarBean` by assigning its day from `dds` and passes it to `testHave`. So the type is becoming `CalendarDay` and the bean field `day`.

This is a pure rename. It has to reach every use of the field and type: the bean class itself, `MyCalendar`'s lists and public `show`/`setYudingDds`/`getSelectDds` signatures, the `testHave` parameter and its javadoc, and this adapter. Callers outside these files that pass lists of days probably need updating too and still need a look. A test should confirm that rendering of blank, booked and ended cells is unchanged.